The order-comment screen no longer builds against the current shared base activity and picture-selector library. It still overrides the old view-setup hook, still calls the old toast and loading-dismiss helpers, and still configures the picker with Android Q width/height-swap options and a cache-resource loader that the library setup no longer offers. The screen should compile against the current APIs and behave exactly as before. Validation toasts, permission-denied handling, the gallery and camera pickers, and the submit-then-close flow must all keep working. The sibling complaint, goods-comment and refund screens need the same migration.

This activity extends BaseActivity<CommentPresenter>. It wires its Dagger component inside an overridden initView2. It reports validation problems through showToast2: empty text, and for the "beltanex" order type a blank second text or a zero stateRatio rating. It calls cancelLoading from its showLoading override and from both permission onDenied callbacks. Both PictureSelector chains pass closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The first chain also passes loadCacheResourcesCallback(CacheResourceLoader.create()). The three sibling screens share the same pattern.

The cause is probably an upgrade of the shared base activity and the picture library. In the base class the hook and helpers now appear to be initView, showToast and dismissLoading. The selector builder probably no longer exposes the two Android Q swap options or the cache callback. The screens import CacheResourceLoader from three different packages (this one shares RefundActivity's) and each call a different factory (create, createLoader, getInstance, createInstance). That suggests these loaders were per-module shims around the old callback and are unlikely to exist in the new setup. Before settling this I still want to check the base class and the library version.

I could add compatibility shims: deprecated initView2, showToast2 and cancelLoading delegating in the base class, or a wrapper that keeps accepting the removed builder options. I won't. The old names would linger across many screens and hide which behaviour actually changed. The builder options would do nothing, or would no longer exist to call. So I rename the override and the calls directly in each activity and drop the unsupported builder calls.

Some edge cases matter. Dropping closeAndroidQChangeWH and closeAndroidQChangeVideoWH means the app no longer states its wish about swapping dimensions for rotated media on Android Q. That needs a check that the current library handles rotation sensibly by default. Without the cache-resource callback, preview loading should go through GlideImageEngine, which stays configured. isAndroidQTransform(false) stays as it is, so sandbox-copy behaviour does not change. showLoading still only dismisses the loading state and does not show anything; I keep that as it is rather than change behaviour in a migration. SdkVersionUtils might now be unused in this file. I still need to look at whether anything else here uses it before touching its import.

The same edits are needed in TouSActivity, GoodsPingJiaActivity and RefundActivity. In each one: remove the CacheResourceLoader import, rename initView2 to initView, replace showToast2 with showToast, replace cancelLoading with dismissLoading, and strip the removed picker options from both the gallery and camera chains. Other activities that override initView2 or call the old helpers will fail to compile. I need to search the project for them, since these four are only part of the work.

A test should confirm the module compiles and that initView still runs the component injection before the presenter is used. Manually or through instrumentation, I should check four things. First, each validation branch still shows the right message, including s552 and s2013 for "beltanex". Second, denying the camera or storage permission opens no picker and leaves no loading state behind. Third, selecting photos and videos on an Android Q-or-newer device shows correct preview sizes. Fourth, a successful submit shows the server message, clears the picture cache and closes the screen.